The backup record detail screen no longer builds against the shared utility and manager classes. Several helpers it calls (record time parsing, size formatting, free-storage lookup, the async executor) and the restore manager's collections now go by different names. Its view-binding hook should also return the screen's own binding type rather than the generic one. Nothing about what the user sees should change: the toolbar title, the selected-size text, the restore confirmation and the low-storage dialogs should read exactly as before, and the background detail check should still run.

This activity leans on a handful of shared helpers. It formats the toolbar title from the record's updated time via CryptoUtils.parseLong and DateUtils.formatDateTime with the flag value 524309. It renders sizes with ByteUtil.formatFileSize, reads free storage from DeviceUtils.getAvailableSpace, and clears RecoverManager's recoverBeans, dataList and infoList when there is no pending restore. It also submits the DetailFetchTask through AsyncExecutor.instance.execute. Those helper names have moved on, so every call site here has to follow.

The mapping is one to one. parseLong becomes parseLongSafe, and formatFileSize becomes formatSpaceSize. getAvailableSpace becomes getAvailableStorage. On RecoverManager, dataList becomes checkedBeans and infoList becomes appInfos, while recoverBeans keeps its name. The executor is reached through INSTANCE, and its entry point is submit, still with the same false second argument. The restore-apps detail screen is getting the same execute to submit switch on AsyncExecutor.INSTANCE, so the executor API is clearly settled. I'm matching it rather than adding a local wrapper that keeps the old names alive. A shim would only delay the same edit and leave two spellings of one operation in the codebase.

I'm also narrowing initViewBinding to return ActivityBackupRecordDetailBinding instead of ViewBinding. The method already inflates activity_backup_record_detail and binds its views by id, so the concrete type is what it really produces. Java allows a covariant return on an override, so this should still satisfy the base class. Probably the base activity is parameterised on the binding type, and the narrower return lets callers reach views without a cast. I need to confirm the superclass signature accepts it.

Behaviour should not move, and I want to be careful about the spots where it could. The title is built in two places, the title helper and the toolbar setup. Both must switch to parseLongSafe so they can't disagree. The "Safe" suffix suggests it tolerates a malformed or empty updated time, probably by falling back to a default value, but I should check what it returns. A fallback of zero would render an epoch date rather than crash, and that is worth knowing. The restore size check keeps its strict comparison, so a selection exactly equal to free space still gets the space-not-enough dialog. I'm not touching that. It only has to be fed from getAvailableStorage, which I need to verify measures the same volume as the old call.

The size text shows up in four user-facing strings. These are the selected-apps size line, the restore message with third-party data, the plain restore message and the storage-not-enough message. All four must use formatSpaceSize so the units stay consistent across the screen. Missing one would leave a mismatched format or a compile error. The RecoverManager clear should reset the same three collections as before, just under their new names. If checkedBeans or appInfos now hold something different from dataList and infoList, that needs a look in the manager itself.

For tests, I'd first pin down that the activity compiles and that initViewBinding returns the concrete binding with its views populated. Then, that the toolbar title for a known updated time matches the previous output, and that a malformed time is handled the same way in both title paths. Next, that the strict boundary still refuses a selection equal to free space. Then, that each size string formats a known byte count the same way. Last, that DetailFetchTask is handed to the executor and its result reaches the check callback.